The empty "attention" page misbehaves in three ways. Tapping the title row above the favorite anchors tries to open a live room as if the title were an anchor. When the interest request returns no items, the page never gets its recommendation and list headers, and the favorite anchors never load, so the page stays blank. When the favorite anchors load more than once, their title and rows are appended again and show up twice. The title row should be inert, the page should build even with no interest data, and favorite anchors should appear exactly once.

The adapter's item click handler skips types 225 and 226 because those are header rows. Everything else is cast to `BaseAnchorBean` and passed to `LiveAppUtil.openAnchorRoom`. But `loadFavoriteAnchors` also inserts a non-anchor row of type 224, a title bean built from `new AnchorBean(null)` with uid 224. Tapping it currently tries to open a room for that placeholder. The fix is to exclude 224 in the same condition, and to update the comment so it names all three non-anchor types.

In the interest response handler, the `interestAdapter.notifyDataSetChanged()` call and the whole `!isChange` block sit inside the block that parses the returned array, probably the check that the array is present and non-empty. When the server sends no interest items, nothing after the loop runs. The adapter is not refreshed, `displayList` never gets its 225 and 226 headers, and `loadFavoriteAnchors` is never called. That is why the page stays empty exactly in the case it exists for. I will move the notify and the first-load block out one level so they run after the parsing block whether or not it added anything. I will keep the order the comment insists on: on first load, clear `displayList`, add the 225 header, add the 226 header, notify `attendAdapter`, and only then call `loadFavoriteAnchors` so its rows come after the headers. I am leaving the duplicated `setItemType(226)` call alone. It is harmless and not part of this problem.

`loadFavoriteAnchors` only ever appends, and its doc comment admits that a second call duplicates the rows. I considered clearing `displayList` at the top of its success path, but that would also wipe the 225 and 226 headers that the interest handler put there. I also considered a "loaded once" flag, but that would stop a later call from refreshing the data at all. What I want is to drop only what this method owns. So before appending, I will walk `displayList` from the end to the start and remove every row whose item type is 223 or 224. Going backwards keeps the indices valid while removing. This runs inside the existing non-empty-array check, just before the new 224 title is created. I will rewrite the doc comment to say that rows from an earlier response are removed first.

A few edge cases need care. If this method runs before the headers exist, the removal loop simply finds nothing of its types and the append still works. The headers are never touched because their types are 225 and 226. Because the removal happens right before the append, the list ends up with a single 224 title followed by one 223 row per returned anchor, after whatever headers are present. It is probably worth checking whether anything else in the project inserts 223 or 224 rows into `displayList`, since those rows would now be removed too.

Tests should cover these cases. Tapping the 224 row must not call `openAnchorRoom`, while tapping a 223 row still does. On a first load with an empty interest array, `displayList` must start with 225 then 226, and the favorite request must still be made. Calling `loadFavoriteAnchors` twice with the same response must leave exactly one 224 row and one set of 223 rows, with the headers still at the top in their original order.